Screens that touch saved photo drafts each open the picture database from their own context and call it through a mix of method names that mean the same thing, such as delete versus deleteByCreateTime and getAll versus queryAll. The local-import screen follows this pattern too. I want every screen, this one included, to reach the draft records through one application-wide access point with one naming scheme, keyed by create time. Importing should still update existing records or insert new ones, and the draft box should refresh correctly afterwards.

Right now ActivityLocal calls PicDatabase.getInstance(this).getPicDao() in four places. It loads savedPics when the screen sets up. On import it calls update(createTime, entity) when isImported finds a matching create time, and insert otherwise. isImported also re-queries the whole table for every selected item. After importing, it calls FragmentMineDraftbox.instance.injectViews() and then finishes. The other draft screens use the same context-bound lookup but different verbs, so the data layer has no single access point and no shared vocabulary.

I'm moving ActivityLocal to AppController.getInstance().getPhotoDao(), which the other screens switch to as well. The create time stays the key, so update becomes updateById, and queryAll and insert keep their names. For the draft box I'll call onRefresh instead of injectViews. The fragment is a swipe-refresh listener, so onRefresh is probably its intended reload entry point and fits how the other callers now refresh it, though I still need to confirm what onRefresh does. The PicDatabase import goes away.

Some things still need a look. The cast of queryAll's result to ArrayList in isImported only holds if the new DAO really returns an ArrayList. updateById has to match on the same create-time value that isImported compares. FragmentMineDraftbox.instance may be null if that fragment was never created, which is the same risk as before. A test should import one picture whose create time already exists and one that does not, then check that the first row is updated in place without a duplicate, that the second is inserted, and that the draft box lists both after the screen closes.